The model singleton that every screen reads for download state, in-progress downloads, locked video ids, the trending list and the local watch-rank scores is named CategoryVO. The name says it is a category value object, but it really works as a shared video cache. That misleads anyone reading adapters, header views and rank comparators. Give the singleton a name that matches what it holds, and update every caller, CategoryAdapter included. Nothing visible should change: offline labels, progress bars, the menu behaviour for downloaded items and the header download icon must work exactly as they do now.

Today CategoryAdapter calls CategoryVO.getInstance() in several places. It checks downloadedVideoList.contains(video_id) when a menu item is clicked, to choose between the playlist listener, the branch for videos that are not downloaded, and the branch for videos that are. It also logs that check. In the view binding, the same contains check on mVideoId decides whether offline_txt is shown. inProgressVideoList.contains(mVideoId), together with isDownloadPage, decides whether the progress bar appears. None of these call sites has anything to do with categories. They read a process-wide cache of video ids, which is why the current name misleads readers.

I'm renaming the class to VideoCache rather than adding a wrapper or a type alias. An alias would leave two names for one object, and readers would still meet CategoryVO. Every caller needs to move to the new import and the new getInstance() receiver. Besides this adapter, that probably includes the home tab header's download-icon check, both LocalWatchRankComparator variants, VideoIdConverter's removePendingDownloadlist call, LockedVideoFilter's getmLockedIDList use, and the rank recalculation and update actions. In those last files I'm also switching the logging from c_2.c to Log2.debug, and in VideoIdConverter using AppState in place of ConstantData, so that naming is consistent in the files I touch. I keep the member names as they are: downloadedVideoList, inProgressVideoList, mRankAndLocalWatchCount, getmLockedIDList. Renaming members would widen the change, and every condition should keep its exact meaning, including the negated contains branch and the isDownloadPage guard.

The risk is a stale reference. Every remaining use of CategoryVO across the project still needs a look, including Java callers and anything that refers to the class by name, such as reflection or serialization. A build plus a search for the old name should come back clean. Tests should check that the adapter still shows offline_txt for ids in downloadedVideoList and shows the progress bar only for in-progress ids on the download page. They should also check that the comparators still put the highest score first, with unscored ids last.